Cached Realm records such as the stored entity-tag response have no unique key, so saving the same entity again adds a duplicate instead of replacing it. Each entity should be stored once, keyed by its entityId, and the class should implement Realm's own generated proxy interface rather than an unclearly named one.

RealmGetEntityTagResponse extends RealmObject and implements an interface named x0, whose meaning is unclear. No field is marked as the key, so repeated saves probably pile up copies of the same entity. Making entityId the primary key lets Realm replace existing rows. I also switch the implemented interface to Realm's generated com_zaldelor_model_realmobj_RealmGetEntityTagResponseRealmProxyInterface, the same way I am treating the chat header, user, experience and other Realm models. I choose entityId rather than userId because the business constructor leaves userId null, while entityId identifies the record in all three response shapes.

There are side effects to check. With a key in place, plain copyToRealm calls throw on duplicates, so the write calls probably need to become copyToRealmOrUpdate or insertOrUpdate. Any constructor that leaves entityId null needs a look. A user's own tags and an entity's tags that share an entityId would now overwrite each other. Adding the key also changes the schema, so the migration or version bump needs attention. A test should save one entityId twice and expect one record holding the latest values.